The UI test helper that waits for a condition only runs tasks that are already due on the main looper, while Robolectric's clock stays put. Anything the app schedules with a delay never fires, so tests that rely on delayed work just time out. The wait should let the looper's time advance.

Today AppHost.waitFor loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. That call only runs what is due at the current looper time and never moves the clock. So a postDelayed or a Handler timer in the app is never reached, however long real time passes. New tests, like the rent flow that needs the "连接失败" dialog or the favourite-connect flow, probably depend on such delayed work. The fix is to idle the main looper forward by 50 milliseconds on each pass. That way the looper's time roughly follows the time waited. I'm keeping the wall-clock bound, so the limit a test passes still caps the wait. I'll also update the doc comment to say that the clock advances.

Moving the clock has a side effect. Timers started by one test's dialogs can now fire during later idling, after that test has finished. So UiTestBase's @After needs to dismiss any dialogs still showing and idle briefly before it stops the service. The new tests should show that delayed UI work is reached within waitFor.